The image-loading test treats any BitmapDrawable in the view as proof that the served picture loaded. A default placeholder bitmap can also satisfy that check, so the test can pass before, or even without, the real download finishing. For the cached downloader, the non-caching downloader and the load manager, it should wait until the actual served image is displayed.

Right now the test calls waitFor with a lambda that only checks whether getDrawable() is a BitmapDrawable. That holds for whatever bitmap sits in the ImageView, including a default image shown while loading. If a loader sets its placeholder that way, the wait returns at once. The later checks, the cache-file existence and getBitmapFromMemoryCache, then run against a load that may not be done, so they can flake, or the test can pass without the served image ever being shown.

The served picture is 40 × 30 and the default is 48 × 48, so checking width 40 tells them apart. Width alone is enough and needs no pixel comparison. I'm putting the instanceof check and the width check in one private static helper, shows40Wide, and using it for all three views: cached, plain and managed. I'll keep the instanceof check before the cast. Density scaling of the decoded bitmap may need a look, since a scaled result would not be 40 wide and the wait would probably time out.